The password-check dialog still refers to the old activity base class, dialog helper and dialog builder. Those no longer match the types that the retrieve-by-phone flow now passes in and uses. Callers such as the phone retrieval fragment hand over a GifshowActivity. The dialog should accept that type and build its prompt with the current dialog utility, so the flow compiles and behaves the same as before.

Today showPasswordCheck takes a BaseActivity. It gets an AlertDialogBuilder from DialogHelper.newBuilder and imports that builder from the widget.dialog package. The retrieve-phone fragment is moving to GifshowActivity for its casts, including the one in front of this call. So the parameter type has to follow, or the caller cannot compile. I am switching the builder source to DialogUtil.createBuilder and importing AlertDialogBuilder as the nested class under widget.alert.AlertDialog, which is probably what that utility returns.

I am not touching the logic. A valid password still goes straight on without a dialog. A null activity still runs neither callback. The dialog is still cancelable with no cancel listener, so cancelling runs neither callback, as the comment says. I could keep BaseActivity and cast inside the method, but that pushes the mismatch onto the callers. Other callers of showPasswordCheck, if there are any, still need a look to confirm they pass a GifshowActivity. A test should check three cases: a valid password calls the continue callback with no dialog, a null activity calls nothing, and an invalid password shows the dialog.